In ImageFrame, the public planes array is typed with a vague nested name, Holder, which says nothing about what it holds. Callers that read frame.planes should see a type whose name clearly marks it as an image plane wrapper, so the API reads plainly.

ImageFrame wraps an android.media.Image and, in its constructor, wraps each raw plane exactly once into a Holder built with the raw plane and the byte 6. A null plane array becomes an empty array, so getPlanes() never returns null. The logic is fine; the trouble is naming. Holder is generic, and since planes is a public final field, every caller that touches frame.planes has to deal with that vague name. I want the type to say it is an image plane, so I am renaming it to ImagePlane. The wrapping, the byte argument and the empty-array fallback all stay exactly as they are.

The class itself is probably declared elsewhere, so its declaration has to be renamed too. Every other reference to Holder across the project needs a look, including getPlanes(), whose return type may have to match. The local variable is still called holders, which is harmless. A test should confirm that the planes count matches the image's plane count and that a null plane array still gives an empty array.